The 12-byte image header size is written as a bare literal in many places across the DFU code: the USB tasks, the GATT thread, and the offset-restore helpers. Each copy has to be kept in sync by hand. The header length should be defined in one authoritative place that every sender and offset calculation refers to, so the copies cannot drift apart.

In UsbDfuTask, the header write passes the literal 12 to writeBulkPacket. When that write succeeds, it adds 12 to both the image size and the bytes sent. The same number shows up elsewhere. Offset restoration subtracts it in BaseDfuTask, BaseUsbDfuTask and BaseDfuThread. GattDfuThread uses it to build the first packet, to check alignment, and to detect the end. UsbOtaTask uses it to validate the bulk buffer size and to size the first packet. A local constant in each class would still leave several sources of truth. The header size really belongs to the bin stream, whose getHeaderBuf returns the header, so I'm referring everywhere to a HEADER_SIZE constant on BaseBinInputStream.

This has to be a pure rename with no change in behaviour. The constant must equal 12, and every comparison keeps its current form: the greater-than check in UsbOtaTask and the Math.max clamping in the restore paths. Only literals that mean the header length get replaced. Unrelated 12s, if there are any, stay as they are. A test should confirm that HEADER_SIZE is 12, that a successful header write adds it to both progress counters, and that a failed write adds nothing.